Sending a photo taken with the camera from a private chat has no test. The picture tests cover choosing an existing picture from the album, but nothing checks that the camera button opens an image-capture intent, that a photo written to the file the chat asks for is sent once the camera returns, and that the peer receives it as a picture from this account. That path should be pinned down like the album one. The full-screen viewer's count should also reflect both pictures in the conversation, so a regression in either way of sending shows up.

The picture test already sets up a fake media store, a nested provider that returns rows from a MatrixCursor for the album query. Inside the block with the connected peer, it sends an album picture, waits for the message to be marked sent, and checks that the peer reads a "27,2" message whose name is this account's hhpid and whose path contains "lagerUrl". After that block it opens ImageScanActivity from the sent picture and expects the title "1/1". The camera button, cameraIv, is never clicked.

The camera path probably asks the media store to scan the captured file after the result comes back, and then sends whatever uri the scan returns. The fake provider only answers queries, and a content provider's default call returns null, so that step would probably get nothing back. I will override call on the fake so that it treats arg as the file path and returns a Bundle with Intent.EXTRA_STREAM set to that file's uri, unchanged. Setting up a real MediaScanner under Robolectric would be much heavier, and leaving the uri as it is keeps the rest of the send the same as for a real file. The NewsBox test will reuse this same provider for its own camera case, so it has to stay reachable from there as PicturesTest.Album.

Inside the peer block, after the album picture, the test clicks cameraIv and takes the started-for-result intent. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, then copies the test image c.png to the path in EXTRA_OUTPUT. I use REPLACE_EXISTING in case the chat has already created that file. The test then delivers RESULT_OK with no data, because a camera that writes to EXTRA_OUTPUT returns nothing in the intent. It waits until the adapter holds two items and the newest one has getIsSendFailed() equal to 1, which is the sent state; the private chat test treats 0 as failed. Finally the peer must read another "27,2" message named with this account's hhpid.

Because the conversation now holds two pictures, the viewer opened afterwards should list both, so its title assertion becomes "1/2". The save-to-album steps after it stay the same. Three imports are needed: Bundle, and the java.nio Files and StandardCopyOption classes.